The event box design screen has variable names that do not match what they hold. The field for the chosen design is called mChosenDesignId, but it is a LiveData of a whole DesignElement, not an id. The fallback array of offline designs is called `from`, which says nothing about its contents. People reading or changing this screen get misled, for example into treating the field as a string id when they build the saved state. The names should describe what the values are. Behaviour must stay exactly the same.

Today the screen keeps a MutableLiveData<EventBoxStyleDownloader.DesignElement> in a field named mChosenDesignId. When designs reload, a posted main-thread block reads the old value, makes a new MutableLiveData and sets the old value into it. That way the new AdapterEventboxDesigns starts with the earlier choice. Later, when the screen builds the bundle for UIS_EventBoxOverview, it reads the value and stores designElement.designElementId under "state_design", or null. So the actual id only shows up at that last step. The field name claims an id while the field holds a LiveData of the whole element. The mismatch is confusing exactly where the id gets pulled out.

The fix is to rename the field to mChosenDesign. I could instead change the field to hold only the id string, which the name would then fit. But the adapter constructor takes this LiveData and probably writes DesignElement values into it, and the carry-over logic relies on that type. Changing the type would reach into the adapter and possibly other callers, which is far more than a naming fix. Renaming keeps the type and every reference the same and only makes the name honest. Since the field is private, a rename inside this class does not affect other code.

The second name is the local `from` in the catch branch. It holds the result of EventBoxStyle.getDesignElementIdOfflineList for the article's type, and it is then added to designsList before LOAD_MORE_VIEW is appended when the list is non-empty. I'll call it offlineDesigns. That matches the offline fallback it represents and the `designs` variable in the try branch. The helper's own name still says "Id" although it returns DesignElement[]. That is outside this class, so I'll leave it for now and maybe look at it separately.

Every use of the field has to change together: the declaration and its null initial value, the null check and getValue in the reload block, the new instance and setValue, the argument to the adapter constructor, and the getValue when building the bundle. If any one is missed, the build breaks, so the compiler catches gaps. The behaviour to keep is the null case. If the reload block has not yet run on main, the old value stays null. A null value in the bundle still means nothing was chosen or the leading null entry was chosen. None of that changes. The same kind of cleanup of short or misleading local and parameter names is happening in neighbouring screens and views, with no behaviour change.

Since nothing behaves differently, tests should only confirm that. The chosen design should survive a reload and show as selected in the new adapter. The designElementId written under "state_design" should match what the user picked, and null should be written when nothing was chosen. When the online fetch fails, the offline designs should be listed, followed by the load-more entry whenever that list is non-empty.